The widget detail page's runtime info is reached through many alias accessors on WidgetDetailAct and its ActivityInfo2 (currentInfo(), activityRef(), label(), text(), title and others) that all return the same few fields. The edit panels should read the real fields directly so the aliases can go.

Right now CustomAreaView fills its tracking event from WidgetDetailAct.currentInfo(). It uses text() for pageSource, label() for widgetType and activityRef()?.get()?.fetchName() for trackName. All of these just forward to activityInfo, currentWidgetCode and weakAct. The edit panels picked different aliases, so the same value appears under many names and nobody can tell they are identical. I'm removing the alias layer from ActivityInfo2 and the companion object. That means each caller, this one included, reads WidgetDetailAct.activityInfo?.currentWidgetCode and activityInfo?.weakAct?.get()?.fetchName() directly.

Behaviour should not change. Both pageSource and widgetType already resolved to currentWidgetCode. The null-safe chain with a fallback to "" stays as it is, so a destroyed activity or a null info still yields empty strings. Once the aliases are gone, anything still calling them fails to compile, and that is how I find the remaining callers. The @JvmName annotations on activityInfo go too, so any Java callers probably need a look. A test should check that the tracked fields match currentWidgetCode and fetchName(), and that they are empty when activityInfo is null.